In the home tabs test, waiting on a condition that reads views or adapters that don't exist yet kills the test at once, because `AppHost.await` turns the exception into an `IllegalStateException`. The wait should instead keep polling until the condition holds or the 10-second window ends.

Right now `await` wraps its whole polling loop in a single try. Each pass idles the main looper, calls the condition, and sleeps 20 ms. If anything throws, including a NullPointerException from a view or adapter that isn't created yet, the loop stops and the exception is rethrown as `IllegalStateException`. So a condition like "the finance tab's list adapter has more than one row" can't be written in the natural way, because early passes hit a null adapter. The test also needs to stop calling `settle()` after the tab click and wait for the finance requests to finish, since they probably share request fields with Scene_Main.

I'll move the try inside the loop. A throwing condition then counts as "not yet" and polling goes on until the deadline, when `await` returns false.

I'll give the sleep its own try so an interrupt returns false instead of being wrapped. The cost is that a condition that is truly broken now fails as a plain false after 10 s, not as a stack trace.

The tests should check two things. A condition that throws at first but later holds returns true. A condition that always throws returns false.